The spray inventory home screen still reaches its views through the older getBinding() accessor, while the other screens built on the shared base activities read the view binding as a property. This screen should use the same access so it stays consistent with them and keeps building as the base classes change. Its behaviour must not change: tab titles follow the pager, the search entry shows only on the storage tab, and the page callbacks are released when the screen is destroyed.

Today SprayInventoryHomeActivity calls getBinding() in eight places. In initView it attaches mAdapter to viewPager2, ties slideTabLayout to the pager with titles, registers onPagerCallback and sets the click listener on tvSearchInventory. In onDestroy it unregisters both page callbacks before super.onDestroy(). In onPagerCallback.onPageSelected it shows tvSearchInventory only when position == 2. Newer screens such as CustomerActivity read the binding as a property of the base activity, so this activity is the odd one out. If the base class no longer offers getBinding(), which I should confirm, the file probably will not compile.

The fix is a straight swap to the property at each call site. I am not adding a local val or changing the order of calls. The comments rely on that order: the callback must be registered in initView for the search entry to follow the current tab, and the unregister calls must run before super.onDestroy(). The swap keeps that order. onPageSelected can fire while the pager is being set up, so the property must already be usable inside initView after super.initView. That holds if the base class creates the binding there, which I should check. I should also search the rest of the project for other getBinding() callers. The SprayInventoryHomeActivityTest covers the stock-in list, the storage tab and the storage search, and that is what should pin this down. A test should check that the search entry is visible only on the third tab.